Lambdas passed to callWithRuntime name their two parameters differently in different places, such as runtime/rapi in one class and applicationRapi/applicationEntryKey in another. Reading them is confusing, especially where "rapi" refers to the context argument and not the RAPI. One consistent naming is wanted so the code reads the same everywhere.

In ApplicationPultStatisticsCollector, both getPultStatistics and getStatistics pass callWithRuntime a lambda whose parameters are runtime and rapi. The first is the object that gives us getPultStatisticsProvider(). The second is what gets handed to getRawStatistics or getStatistics. That second one reads like the RAPI itself, which is misleading. ProjectInfoReader calls the same pair applicationRapi and applicationEntryKey. I'm settling on applicationRapi for the first parameter and appCtx for the second. "Rapi" then always means the application RAPI, and the argument passed into provider calls is named as a context.

This is a rename of lambda parameters only. The calls, the start/end arguments and the return values stay the same, so behaviour does not change. I'm using the same names in ProjectInfoReader. Other callWithRuntime callers probably need the same treatment, so I still need to look through the rest of the project. No new test is needed. The existing tests for these collectors should pass unchanged, and compiling proves the new names are used consistently within each lambda.